The task-page model still builds against cryptic framework names: the scope annotation b_2, the repository manager type k and its method a. It also uses utility, API and contract packages that the rest of the project has moved away from. That keeps it out of step with the sibling store and challenge models, and it is hard to read or maintain. I want it to use the framework's readable API and the project's current service, utility and contract locations. The page's sections and ordering must stay exactly as they are today.

Right now the model is marked with an annotation called b_2 and takes a repository manager of type k. Every request goes through a method named a(MainApi.class), a(HomeApi.class) or a(MineApi.class). Emptiness checks go through ListUtils from common.util, and the contract interface comes from the mvp.main.contract package. None of those names says what it does. The sibling models, StoreModel and NewTaskChallengeModel, are being moved to the framework's readable names at the same time, so leaving this one behind would mix two vocabularies in a single module.

The mapping is mostly mechanical. b_2 becomes FragmentScope, k becomes IRepositoryManager, and a(...) becomes obtainRetrofitService(...). ListUtils becomes CollectionUtil from base.util, and the contract import moves to module.main.contract. I could instead keep thin shims under the old names so that fewer files are touched. That would preserve exactly the unreadable surface I want gone, and the other models are already dropping those names, so I rename directly.

Three calls need more than a rename. The voice reward and the home feeds move from HomeApi to HomeService, and user info moves from MineApi to UserService.getUserInfo. On HomeService, both getVoiceReward(pageKey) and getHomeFeeds() end up calling getNewHbList, one with a string key and one with the fixed 0.0, 0.0 arguments. I still need to confirm that HomeService really offers both overloads. The String overload must yield a VoiceReward response and the (double, double) overload a HomeFeeds response, so that ResponseTransformer still produces the declared Observable types. If the naming there is misleading, it is worth a look before relying on it.

Banners come from the shared BannerModel. That class now exposes getBannerList(position) and keeps getBanners(position) only as a delegating alias. I call getBannerList(28) here, and the store page calls getBannerList(29), so neither depends on the alias. BannerModel wraps its result with DefaultTransform rather than ResponseTransformer. That probably gives the same error behaviour, but I want to check it, because any error from one of the seven zipped sources fails the whole page.

On edge cases, CollectionUtil.isEmpty must treat null and empty lists the same way ListUtils.isEmpty did. Otherwise the section logic in getNewTaskItems shifts silently. That logic adds the welfare section only if its reward list is non-empty. It adds the newer-task section only if newTaskList.getNewer() has entries. It appends the first hb_list feed as an extra event only when real banners exist. It overrides the challenge's daily list only when the task list's daily list is non-empty, and it adds the bottom activities only when getBanner() is non-empty. Beyond the sibling models, the Dagger components that provide these models need to be fragment-scoped to match FragmentScope. The contract interfaces also have to exist under module.main.contract.

A test should pin the assembly rules down. Two banners plus five feeds should yield three events. No banners should yield no events section, even when feeds are present. An empty daily list from the task request should leave the challenge's own list in place. A failure in any single source should fail getNewTaskItems as a whole. I also want a check that the model can be constructed through injection with an IRepositoryManager, and that getVoiceReward, getHomeFeeds and getUser still return their declared types.